The app-wide helpers that give local storage paths for downloaded magazines are named inconsistently. The detail screen uses its own pinyin-named "tuwen"/"yuanban" helpers, while the offline reader uses a different name for the same magazine file. We want one clear, shared naming for the article-text file and the original-magazine file. Then downloads, progress display and offline reading all refer to the same locations and are easier to follow.

Today MagzineDetailFragment calls AppUtils.getTuwenPath when it queues the article ("tw" + id) download, and AppUtils.getYuanbanPath for the original-edition download. It calls the same two again when it works out the progress percent from FileUtil.getFileSize against getTuwenSize or getYuanbanSize. HandlerOfflineTask reaches the original-edition file through getMagazineFilePath before it decodes and repairs it. So one concept has two names, which is probably how the mismatch came about. I'm settling on getArticlePath for the text version and getMagazinePath for the original edition, and I'm switching every caller over rather than keeping the old names as aliases. With no aliases, nothing can quietly keep using a stale name.

Inside this fragment the main risk is asymmetry. The path a DownloadTask writes to and the path read back for the percent must come from the same helper in both the isTuwen branch and the else branch. If they don't, progress stays at zero or reads the wrong file. The task ids ("tw" + id versus the bare id) and the size getters stay as they are. Every remaining call to the old names across the project still needs a look, along with the AppUtils helpers themselves. A test should check that for a given book id the file the fragment downloads to is the one the offline reader opens. It should also check that the percent is computed from that same file for each of the two versions.